WriteActivityListener shows its interstitial through a one-letter type `k` and a method `e()` whose meaning is unclear. Readers cannot tell that the call shows an ad. It should use the Google Mobile Ads interstitial type and its show call so the intent is plain. The click behaviour stays the same.

Today the click handler starts WriteActivity and applies the slide-in animation right after the start call. It then reads `AppState.application.contentInterstitialAd` into a variable of type `k`, imported from `b.e.b.b.a`, and calls `e()` on it when it is not null. Nothing in the names says this shows an interstitial. That makes the code hard to read and easy to break. I will import `com.google.android.gms.ads.InterstitialAd`, type the local as that, and call `show()`. The null check and the order after navigation stay as they are, so a missing ad still just skips.

This compiles only if `contentInterstitialAd` is itself declared as `InterstitialAd`. I still need to check where it is declared and loaded. The same `k`/`e()` pattern recurs in the other listeners: bookmarks, notes, dictionary, speak, quiz, history and listen. They should all move together. Some of them write the type out in full inline. In this file an import reads better. A test should pin down two things: navigation and the animation happen whether the ad is null or not, and `show()` is called only when an ad is present.